The phone login screen's view model no longer matches the current project. It still uses the old names for the phone login layout's views and the old dimension helper, so the login module will not build. The screen must keep working as before. The WeChat login section should appear inside the login layout. The terms sentence should stay tappable, with its link range still opening the terms. The login button's shadow and rounded background should still change with whether the phone number is valid.

PhoneLoginViewModel reaches into its PhoneLoginBinding in several places. initTermsLink binds a WechatLoginViewModel into wechatLoginBinding. It builds a SpannableString with a ClickableSpan over characters 33 to 39 and puts it on termsText, along with LinkMovementMethod, since the spans take no taps without it. getShadowLayout returns shadowLayout. getButtonBackground sizes the corner radius with getDimensionPixelSize(R.dimen.dp_22). The neighbouring view models are moving to new binding field names and to getDimensionSize, so these references are now out of step. The likely cause is that the phone login layout's ids have been renamed, and the generated binding now exposes containerView, titleView and shadowView. I should confirm that against the layout before relying on it.

The fix is to point each access at the current field and use getDimensionSize for the dp_22 radius. I am only renaming references. The span range, the movement method, the phone callback, loadTerms and updateButtonShadow keep their current order and meaning. I am not reworking the view model to drop direct binding access. The other files keep that same pattern, and changing it here would grow a rename into a redesign.

Some things still need a look. containerView must be the ViewGroup that is meant to host the WeChat login view. titleView must be the TextView that shows the terms sentence and not a heading. getDimensionSize should return the same pixel int that getDimensionPixelSize did, or the button corners will change. The layout and any other users of PhoneLoginBinding need to agree on these names. A test should check that the WeChat view is attached, that tapping the linked range triggers its span, that the background and shadow switch as the phone becomes valid, and that the corner radius is unchanged.